The live card dialog's save button guards against rapid repeat taps with a fast-click helper from the standalone utils package. Click debouncing should come from the shared app utility layer, so the whole app uses one implementation and this dialog does not depend on a duplicate helper.

Right now the save handler in LiveCardDialog calls FastClickChecker.isFastClick() first. Only if that returns false does it capture the bitmap and pass it to GenseeUtils.saveBitmapToPublicPictures, and the success toast appears only when the returned path is non-empty. The dialog already imports CommonUtils from app.util, so the app utility package is the natural home for click debouncing. I'm switching the import and the call to ClickUtils.isFastClick() and keeping the condition's order and short-circuit behaviour exactly as they are. That way a rapid repeat tap still skips capture and save entirely.

Replacing the call one-for-one only works if ClickUtils.isFastClick() is static, takes no arguments and returns true for a tap that counts as fast. It should also use a similar time window, and I still need to confirm all of that. Other callers of FastClickChecker probably move in the same way, and the old class might then be removable once nothing references it. A test should check that a second tap inside the window does not trigger a save, and that a single tap saves and shows the toast when a path comes back.